The ummah module's config holder is missing several things that other parts of the app now need. Nothing publishes whether the nearby module is available in a way late subscribers can see. There is no way to republish the stored post-module flag on demand. It does not remember the server time of the first login or when the config was last synced. Callers also cannot read the stored column topic version without going to the key-value store themselves.

Today UmmahConfig exposes postLocalModelFlow as a shared flow with a replay of one. Nothing in this object re-sends the stored post-module status into that flow. Callers can only wait for whoever emits next. I want a refresh that reads the stored flag through getPostLocalModelStatus and emits it with tryEmit. I also want a matching replayed flow for the nearby module, with a small emit helper so the module refresh can publish availability. With a replay of one, a late collector still gets the last value. tryEmit never suspends, but with the default suspend overflow it can return false when a slow collector has not consumed the buffer. I accept that for a status flag.

The two timestamps follow the existing PreferenceDelegate pattern, as urlLiveHaji does, both defaulting to 0L. They pass true as the first argument where urlLiveHaji passes false. "Keep once set" and the three-day sync window are callers' rules, so the code that enforces them still needs a look.

For the column topic version, UmmahCategoryRepo writes "ummah_column_topic_version_v2" through KvStore.activeMmkv. UmmahTopicChangeHandler reads it the same way. The new getter reads that key with readValue, defaults to "" and returns "" when no store is active.

A test should pin down several things. refresh emits the stored flag, and the nearby flow replays the last value to a new collector. The topic getter returns "" without an active store and returns the repo's stored topic after a successful column fetch. Both timestamps start at 0.